The menu screen's close-profile handler and its premium and profile view bindings call methods with unclear names that the fragment and binding APIs do not seem to offer. Closing the profile should pop the back stack and remove the profile fragment, and both bindings should keep working.

In onCloseProfile the code calls D() on childFragmentManager, then p(it) and e() on the transaction. These names are unclear, and they probably do not exist on FragmentManager or FragmentTransaction. The surrounding shape still shows the intent: pop the back stack, look up the fragment tagged "PROFILE_TAG", remove it if present, and commit. I'll use popBackStack(), remove() and commit(). I'll keep a plain asynchronous commit rather than commitNow or commitAllowingStateLoss, so the timing stays close to what the code implies. If no fragment has the tag, the also block is skipped and an empty transaction commits, which is harmless.

The two bindings use consumerWatcher<Boolean>, which is also unclear. I'll switch them to bindModel. I still need to check that it exposes watch({ it }) with the same change-only behaviour. A test should pin three things. After onCloseProfile and pending transactions run, no PROFILE_TAG fragment remains. ibMenuProfile switches between VISIBLE and GONE. Repeated equal values do not rerun the premium layout.